There are two problems with importing files. When a log is imported and the content resolver can't open the chosen URI, the code carries on and stores a path to a file that was never written. Importing a custom font writes straight over the current font file, so a font that fails to parse, or a copy that breaks partway, can damage or remove the working font. A failed import should report an error and leave the existing font as it was.

In the log import branch, a null openInputStream is skipped without notice. Execution then reaches the point where file2's absolute path goes into LogSettings, so a path to a missing or stale file is recorded. I'll throw a FileNotFoundException carrying the URI string instead. That way the surrounding error handling deals with it the same as other failures. I still need to check that a catch exists for that throw and that it shows the user something sensible. The font import has a different problem. It copies directly into "custom.ttf" in the font directory. If parsing fails, file4.delete() removes the file, and that file is the user's only custom font.

For the font, I'll copy into a temporary "custom.tmp.ttf" in the same directory and parse that. Only on success do I rename it to "custom.ttf", then store the new file's path in LogSettings.logFontPath. Renaming inside one directory is the cheapest way to swap the file in without a window where it is half written. A second copy would cost more and could still break midway. If renameTo returns false, perhaps because the target exists on a filesystem that won't replace it, I'll delete the temp file and throw an IOException. The old font stays in place. A test should check four things: a null stream on log import leaves the stored path unchanged; a font that fails to parse leaves the existing custom.ttf untouched; a good font ends up at custom.ttf with that path stored; and no temp file is left behind.